The ad-loading code in AdMgr is harder to read than it should be. Inside the loop that turns query results into ad objects, each result row sits in a local called idata2, which looks like a typo of the outer idata and hides that it is one row. The AdMgr constructor also stores each default sponsor bitmap in a throwaway local before assigning it. I want this tidied so the row-mapping loop and the constructor read plainly, with no change in behaviour: the same columns, the same parsing and the same default images.

Right now the loop walks idata.RecordList, casts each element to DAOInstanceData and calls it idata2. It then reads DAOPropertyData entries from idata2.DataList using a column counter that goes up by one per field. Those fields fill _AdvertiserID, _Class (only when the value is non-empty), _Name, _LinkURL, _AlternateText and the four image URLs. The comment above warns that the read order has to match the select list in ADOBJSELECT. With names like idata and idata2 next to each other, a reader has to stop and work out which is the whole result and which is the current record. That pause is the thing to remove.

I'll rename idata2 to row everywhere in the loop body. I'm renaming only the variable and leaving the field reads as they are, even though the repeated cast-and-read could go into a helper. A helper would change how the column counter moves, and here position is what binds each field to its column, so moving it around adds risk for no real gain. The column++ sequence, the null-and-length check on the class column, the parseInt calls and the order of assignments all stay as they are. A few of these lines have an extra leading space. I'll leave that spacing alone so the edit stays a plain rename.

In the constructor, bmp and bmppt exist only to be assigned one line later. Assigning the getBitmapResource result straight to _defaultAd._imgBitmap and _defaultPtAd._imgBitmap gives the same result. _defaultAd still receives STR_DEFAULT_ADCLICKURL as its link afterwards. The resource names "samplesponsor.png" and "sponsor.png" stay the same.

Edge cases are few, because nothing about evaluation changes. If getBitmapResource returns null, that null is still stored, same as before. An empty class column still leaves _Class at its default. A short DataList still fails at the same elementAt call it fails at today. I need to make sure row doesn't clash with another local in that scope. The rest of the method and its surrounding block are probably free of that name, but I'll check before compiling. Both variables are method-local, so no other file should need to change.

Since behaviour must stay the same, the useful test is one that pins the mapping down. Feed a fake result set with known values for all nine columns, including an empty class value, and check that each DAOAdData field gets the right string or integer, that _Class keeps its default when the value is empty, and that a class-3 row still becomes the default ad for GetPtAd as before. A second check should confirm that a newly built AdMgr has non-null default bitmaps when the resources exist and that the default ad keeps the default click URL.